When the music picker fragments are hosted by the older music screen, which does not control a media player, opening them crashes on a cast. Previewing a song from there does nothing useful. The list should preview songs on its own in that case, and the sound should stop when the screen goes away.

Right now LocalMusicFragment and OnlineMusicFragment cast getActivity() to MusicAdapter.ControlMediaPlayerFilter unconditionally. The old music screen doesn't implement that interface, so it throws ClassCastException. I'll have the fragments pass null when the host isn't a controller. MusicAdapter then falls back to its own MediaPlayer and keeps a static reference to the most recently created adapter. The other option is to make the old screen implement the filter interface. I'd rather not, because it would duplicate BackGroundMusicActivity's player logic there.

The old screen needs a way to stop previews on exit without holding the adapter itself. So Util gets a static release() that calls onDestory() on the current instance when one exists. That release and stop the player, clear the animation when this adapter owns it, and drop the reference. The old screen still needs to call it from its teardown, which I have to check.

Tests should cover three things. Fragments must open under a non-controller host. A failed preview should show jm_music_exception_str. Calling release() with no adapter should be a no-op.